Job 23 has no test coverage. On a detail screen such as the heart-rate screen, tapping 更多 in the top bar and choosing 分享 should save the screen's image parts to the cache and open the share preview. Nothing checks this today, so a regression in that flow would go unnoticed. Add a Robolectric test that drives the heart-rate screen through the more-popup and checks that the preview opens and the image parts are written. The test cannot go as far as the real share sheet, because the test host has no media store. The job list in the class doc should include 23.

The class already drives a more-popup in switchHomeMode. A local choose function clicks topbarRight inside a fragment's view. It then reads the fragment's private mPopupMore field by reflection as a QMUIBasePopup, searches the popup's decorView for a ListView, and calls performItemClick on the chosen position. That logic is tied to a Fragment, but the heart-rate screen is an Activity that probably keeps its own mPopupMore. I need the same steps with a different owner and a different root view.

Copying the helper into a second test would duplicate the reflection and the recursive ListView search. I would rather move it into the shared Run object as choose(owner, root, item). The owner is the object that holds mPopupMore, and the root is the view in which to look up topbarRight. switchHomeMode then becomes a one-line wrapper that passes the fragment and its requireView(). The detail test passes the activity and its window's decorView. Once the helper moves, this file no longer needs the QMUIBasePopup and ListView imports, and Run gains them along with ViewGroup. The test class still uses ViewGroup elsewhere, so that import stays. I also need to import SharePreviewActivity.

For the new test, I call Run.main() first so that login and app state exist, the same way the other tests do. Then I build HeartRateActivity with Robolectric and call Run.layout on it. Layout matters: it measures the decor view at 720×1440, so the screen parts have a real size before they are turned into bitmaps. Then I choose item 1, which I expect to be 分享 in the popup. If the item order differs on this screen, the test fails at the cast rather than passing quietly, which is acceptable.

The share step itself needs a media store, and the Robolectric host does not have one. So the test should not assert on any share intent. It should stop at the preview. AppHost.follow(hr) starts the next activity, and casting it to SharePreviewActivity confirms that the flow reached the preview. Saving the parts might run off the main thread, but by the time the preview is started the files are probably already written. Still, I need to check whether the save runs asynchronously. If it does, a wait would be needed before reading the files.

The test should check that share/bitmap1.jpg through bitmap3.jpg exist under the activity's cacheDir and are non-empty. A length above zero covers both a missing file and an empty one in a single condition. This confirms that all three parts were saved, not just that the preview opened. Finally, I add 23 to the job list in the class doc.